The basic-info edit screen doesn't behave properly. Saving it is supposed to tell other screens that the doctor's info changed, but it posts an event type the profile screen doesn't listen for, so the profile never refreshes. Its snackbars also call methods with unclear names instead of the standard Snackbar API. Saving should refresh the profile, and the error and info messages should display reliably.

Right now postBasicInfoUpdatedEvent in EditBasicInfoFragment posts a BasicInfoUpdatedEvent on the EventBus. The doctor profile screen, which probably handles basic-info changes through an @Subscribe method, works with EditBasicInfoEvent from com.ralnenix.doctors.event. So the two sides don't agree on the type. EventBus matches on the event class, which means the profile never sees the update. The fix is to post the EditBasicInfoEvent that the profile imports, not to add a subscriber for the old type. That keeps one event per action, which matches how the clinic gallery, education and assistant screens are moving to the shared event package. I still need to check whether anything else imports BasicInfoUpdatedEvent before dropping it.

The snackbar calls use Snackbar.l0(...).V(), and it's unclear what those are. I'll replace them with the public Snackbar.make(...).show(), keeping the same views, messages and LENGTH_LONG/LENGTH_SHORT durations, in both showNoInternetError and showMessage. A test should assert that postBasicInfoUpdatedEvent delivers an EditBasicInfoEvent to a registered subscriber. It should also confirm that showMessage and showNoInternetError actually display a snackbar with the given text.